The ranking screens get their top-three entries and list pages from network callbacks. Those callbacks may not run on the main thread, so publishing results from them can fail or crash. Success pages, the first, second and third entries, and the failure, all-in-top-three and empty-first-page markers (page -1, -2 and -3) should reach the UI whatever thread the response arrives on. The ranking view models should behave the same way.

In the subscribe callbacks, RankingViewModel publishes through `send`: on `pages`, `firstRank`, `secondRank` and `thirdRank` for success, and with `PageData(-1, ...)` for failure. When there are more than three entries, the page holds `subList(3, size)` and the first three go to the rank holders. One to three entries give `PageData(-2, ...)`, and an empty first page gives `PageData(-3, ...)`. Later pages pass the whole list through. I still need to check what `send` does. It probably sets the value synchronously, which needs the main thread. If the Rx chain delivers on a background scheduler, that is the likely fault.

I will switch every call to `postValue`, which is safe from any thread. Adding `observeOn` on the main thread to each chain would also work, but it is easier to miss in a new call site. TotalRankingCPViewModel gets the same change, including `coupleInfo`. The branching and the sentinel pages stay the same. One catch is that `postValue` coalesces. Each holder is posted once per response, so the top three are fine. But if two page responses land before the main thread runs, `pages` could lose the earlier one. I should check whether loads can overlap. Tests need an instant task executor rule. They should pin down each sentinel, the split at more than three entries, and that a failure posts page -1 from a background thread.